The loan data class in the repository package is called LoanService. It has the same simple name as the Retrofit API interface in the service2 package, and that API gets passed into its constructor. The view models can't tell from the type whether they depend on the repository or the raw API. Rename the class so it reads as the repository it is, and keep behaviour unchanged.

LoanListViewModel takes a co.dalvevel.izmb.repository.LoanService in its constructor and keeps it in the field loanService. That class works as a repository. It wraps the DAOs, the error mapper, preferences, and the service2 API, which has the identical simple name. The repository's constructor already has to spell out co.dalvevel.izmb.service2.LoanService fully qualified to tell the two apart. That is the naming clash I'm removing. I'm renaming the repository class to LoanRepository, to match CalendarRepository in the same package, and leaving the API interface's name alone.

In this file only the import, the field type and the constructor parameter type change. I'm keeping the field name loanService so the method bodies stay untouched. The other loan view models, the Dagger factories' Provider types, and a doc comment in CalendarRepository need the same update. Any modules that provide the old type probably do too, and they still need a look. Because nothing changes at runtime, a passing build plus the existing view model tests should be enough.